When tag scripts are compiled from several threads at once, the shared cache of compiled functions can be read and written at the same time without coordination. This risks corrupted map state, lost entries or exceptions. Lookups and insertions in the compiled-code cache need to be thread-safe.

In TagScriptManagerImpl, when allowCompiledCodeReuse is set, the code builds a Multikey from the code and the event id. Unless forceUpdate is set, it looks up a SoftReference<SourcePyObject> in compiledCodeCache. After a successful compile it puts a new SoftReference into the same map. Both calls touch the map with no synchronization. Compilation probably runs on several threads, so concurrent get and put on a plain map is a data race. The comment also mentions pruning the whole cache when a stale entry is found, so iteration can probably happen alongside too.

I wrap the get and the put each in synchronized (compiledCodeCache). I lock on the map itself, not on a new lock, so that the pruning code can use the same monitor. That still needs a look. I keep the blocks narrow. Dereferencing the SoftReference and compiling stay outside the lock, so one slow compile does not block others. Two threads may then compile the same key, and the last put wins. That is harmless. A stress test should run many threads compiling overlapping keys and check that no exceptions occur and that cached functions are returned.